In BuiltRealTimeResponse, the check that decides whether a real-time response counts as success compares the status code against bare numbers (202, 201, 200). That makes the intent harder to read and review. It should use the standard named HTTP status constants, and behaviour must stay exactly the same.

Right now the code reads an integer `statusCode` from the JSON with `optInt("statusCode")` and returns `bodyJSON` when that code is 202, 201 or 200. Anything else goes to the error branch. The numbers are correct, but they are unexplained literals. A reader has to know HTTP codes by heart, and a typo such as 2002 would be easy to miss. The JDK already has named values for these in `java.net.HttpURLConnection`: `HTTP_ACCEPTED`, `HTTP_CREATED` and `HTTP_OK`. I prefer those over defining our own constants in `BuiltConstant` or `BuiltAppConstants`, because they are standard and need no new definitions.

The only other change is an import of `java.net.HttpURLConnection`. The values are identical, so behaviour does not change. A missing `statusCode` still gives 0 from `optInt` and still falls into the error branch. A test should confirm that 200, 201 and 202 return the body, and that another code such as 204 or 400 does not.